The outlined card in the constraint-driven box draws its thin 1-wide outline in a muted border tone at 35% alpha. It barely shows against the teal background. The outline should use the app's orange accent so the card edge stands out, matching the accent colour rework elsewhere in the UI.

Right now BoxWithConstraintsLambda sizes the card and fills it with ColorPalette.teal at 0.92 alpha, clipped to a radius-28 shape. It then wraps that in RequestHandler.shadow with width 1 and ColorPalette.border at 0.35 alpha, using the same corner shape, before it goes through a.a_2.O. The colour is the whole problem. A neutral border tone at low alpha blends into the teal fill. I only want to swap that colour argument for ColorPalette.orange. The width, alpha and shape stay as they are, so the outline follows the card's corners exactly as before.

Other screens are moving to named palette colours too, such as teal, black, green and slate, and tones.main in place of tones.accent. So I'm using an existing palette entry rather than adding a one-off colour. The padding of 36 by 30 and the horizontal alignment are unchanged. Any screenshot test should pin the outline to orange at 0.35 alpha.